If the user leaves a statistics screen before its reports come back, the late answers can't fill in the screen they left. The app should keep working, and the spinners on that screen should still get filled. Also, when the Bluetooth printer socket can't be opened, the user sees no message at all. They should be told it failed.

Right now getAplicationContext() returns getContext(), which is the fragment's context. Its own comment says that becomes null once the fragment is detached. Every adapter built in the report response callbacks uses it. So when a report answers after the user has moved to another screen, the adapter is built with a null context, and that probably crashes or leaves the spinners stuck showing the waiting text. I'll return activity.getApplicationContext() instead, since the application context stays set after detach. I also need to rewrite the comment so it says that. StadisticsBXFragment has the same helper and needs the same fix. I'm assuming the activity field is still set when a late answer arrives, and I should confirm that.

In the same place, the IOException branch around BluetoothUtil.getSocket returns without saying anything. It should show the get_BluetoothPrinterDevice_fail toast before it returns. The test should open each statistics screen while the backend is held, keep a reference to that fragment's view, and move back to the main screen. Then it should release the backend and wait until none of the eight spinners on the screen that was left still says "espere".